The code refers to the map and the interstitial ad through the unclear names `b7.b_2` and `q6.a_2`. These are used in casts, listener supertypes, callback parameters and test fill switches. Anyone reading or maintaining the ad and map code has to guess what these are. They should carry their real Google Maps and Mobile Ads type names throughout, with no change in behaviour.

In ActionFunction, the camera branch takes the held map from `cameraState.e.value` while holding the `cameraState.d` lock. It casts that value to `b7.b_2?` and then either stores the position or moves the map. Kind 13 and the kinds above 13 cast `o` to `q6.a_2` and store it as `callbackResult` on LocationActivity or OnboardingActivity. Those two names really denote the GoogleMap and InterstitialAd types, and the same two names appear elsewhere: in `AppHelpers.onEvent`, the Java load and full-screen listeners, the snapshot and camera-idle callbacks, `onMapReady`, and the tests that switch the ad `fill` flag. I will import `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.ads.interstitial.InterstitialAd` and use those names directly. The other option would be aliases, but that would keep the confusion in place.

The change has to be the same in every file at once. Otherwise the `onEvent` overrides and the listener supertypes stop matching, and the casts may fail at run time. Any `callbackResult` field declared with the old type probably needs a look too. The null check on the map and the lock must behave as before. The existing tests should still pass: no-fill hides the banner, and `callbackResult` stays null.